The detail activities give several fields names that hide what they are. For example, pendingActions actually holds the set handed back by getSmsChatCache(). This makes the refresh and cache-clearing logic hard to follow. Rename these fields so each name says what the field holds, without changing behaviour.

In this receiver, when the SMS chat history changes and BearDialerProService.smsChatActivityVisible is true, the code reloads the conversation through refreshSmsConversation2. It then removes the "BearDialerProSmsConversationActivity" key from activity.pendingActions. The connection class fills that field from smsSession.getSmsChatCache(), so it is the service's SMS chat cache, not a queue of actions. The comm detail activity has the same problem: firstCallbackRegistry and secondCallbackRegistry are filled from getCallLogCache and getSmsChatCache. I'm naming each field after its getter, so the pair becomes callLogCache and smsChatCache. Other fields whose names don't match their use get renamed in the same pass.

This is a pure rename, so the refresh and removal logic stays identical. The null check has to keep guarding the new name. Every reader has to move together: this receiver, onResume, the service connection, and the comm detail receiver. Any leftover reference should fail to compile, so a clean build is the main check. Existing refresh behaviour after ACTION_SMS_CHAT_HISTORY_CHANGED should stay the same.